The stores screens misbehave at the edges, and the stores test suite does not cover those cases. Pressing Enter in the store search starts the search twice, once on key press and once on release, so loading overlays stack up. After location fails, picking a city by hand should still show that city's shops, with no marker for the device. The store picker should tell the user when the shop list cannot be loaded. The city list's side bar should still work when there are no cities. Each of these needs a test so it does not regress.

In SearchStoresActivity, the key listener on the search field checks only for KEYCODE_ENTER. Android sends both an ACTION_DOWN and an ACTION_UP for one Enter press, so each press runs the search twice. Each run clears the previous results, refetches, and probably puts up its own loading layer. The fix is to act only on ACTION_DOWN. While I'm there, the soft-keyboard Timer should cancel itself after it fires so its thread does not linger. In searchCountsMatchesIncludingNone I'll send both the down and the up event, then assert exactly one loading layer before waiting for "有7个相关千色店". Sending only ACTION_DOWN, as the test does now, would hide the bug.

The location-failure test already checks that after "定位失败" the list has no adapter and the map has no markers. I'll extend it so the user taps R.id.city and gets back "上海" as city_name. Then the list should fill, and there should be four markers, all drawn with icon_colors. A picked city is not the device's position, so no device marker should appear among them. Checking every marker's icon, and not just the count, is what pins that down.

The empty-data cases go in one new test, screensWithoutDataStayUsable. With the shops table cleared, launching StoresListActivity should toast "获取门店列表失败" and not hang or crash. With the cities table cleared, CityListActivity's SideBar (id sidrbar, spelled that way in the layout) should still respond to a touch. I'll send an ACTION_DOWN at 7.5/27 of the bar's height, the middle of the eighth of what I take to be 27 letter bands, idle the main looper, and expect the dialog to read "H". Whether the jump handler copes with an empty index needs a look. It probably searches for a matching letter and must treat "not found" as "stay put" and not throw.

Other suites are getting similar edge coverage at the same time, such as an empty update table and cart edge cases. This file only needs the StoresListActivity import plus the assertions above. The existing helpers (locate, nextStarted, loadingLayers, markers, icon) already cover what these tests need.